The bomb round's falling bombs are spawned through the generic effects helper rather than by the game screen that runs the round. Rocket hits on those bombs should count toward winning, with the round ending after the tenth bomb destroyed, so the game screen needs to own the bombs it spawns.

In AnimationEndTask, this branch loops `step` up to 10 and posts one spawn per step on a main-looper Handler, delayed by `step * 950` ms. Each spawn gets the layout, height and width, which are read once. Today each spawn is an EffectStep built on `this.argument` cast to EffectHost. The bomb round's state now lives on GameFragment: `bombViews`, `rocketViews`, `bombOverlay` and `bombsUsed`. The tick step checks rockets against `bombViews` and ends the round with a win once `bombsUsed` reaches 10. Bombs spawned through the effects host probably never reach `bombViews`, so hits could not register.

I will cast the argument to GameFragment and post the game's own bomb-spawn runnable from app.game. The count, the spacing and the arguments stay exactly as they are. The cast assumes that whoever builds this task for this case passes the fragment, so I still need to check that caller. I also need to check whether the effects classes are used anywhere else. A test should check that ten spawns land at multiples of 950 ms and that each one enters `bombViews`. It should also confirm that a rocket hit increments `bombsUsed` and that the tenth hit wins the round.